Two spots in SFRClient carry redundant string work. The attribute-tag match lowercases a value that is then compared case-insensitively anyway. The invalid-item notification wraps prodId in string concatenation for no reason. Tidy both without changing behaviour, so the code reads plainly.

In the attribute loop, each key from the iterator is wrapped in needless parentheses, then lowercased before being passed to equalsIgnoreCase against name. The lowercasing adds nothing, since equalsIgnoreCase already ignores case. I want the plain comparison, tag.equalsIgnoreCase(name). The matched tag still goes into attributes in its original case, as it did before, because the lowercased copy was never stored. I'd rather not lowercase both sides or use equals, because that would add work or change matching.

In the purchase path, prodId is already parsed with Integer.parseInt, so it is almost certainly a String. Prefixing it with "" for notifyPurchaseStateChanged is just noise. Passing it directly gives the same string, unless prodId can be null, in which case concatenation yields "null". That can't happen here because parseInt would already have thrown. Nothing else needs to change. A test on case-insensitive attribute matching would confirm the first cleanup.